Code that touches the "UserInfo" preferences passes the bare literal 0 as the mode, and one call even carries a comment explaining that 0 means private. Toasts and SDK checks use raw numbers as well. Readers should be able to see what each value means without knowing the underlying integers.

Today APPSetActivity opens its settings with getSharedPreferences("UserInfo", 0) and explains the 0 in a comment. SetActivity, CamActivity and SonixVideoStreamActivity make the same call with a bare 0. The live view also passes 1 as a toast duration and compares Build.VERSION.SDK_INT against 21. The behaviour is correct. The problem is that each value needs prior knowledge or a comment to read. I'll switch to the named constants: MODE_PRIVATE inside activities, Toast.LENGTH_LONG, and Build.VERSION_CODES.LOLLIPOP. Each has the same value as the number it replaces, so nothing changes at runtime, and in APPSetActivity the comment can drop its note on mode 0 while keeping the list of first-run defaults.

The tests also open "UserInfo" with 0. They run outside an activity, so they need Context.MODE_PRIVATE and an import of android.content.Context. It matters that every caller still gets the same store. The existing Robolectric tests already check this by writing sendCMD, RecordMethod, APPSetKey and Connect and reading them back through the activities. Those tests should pass unchanged apart from the constant.